PathBuilder no longer compiles against the renamed Visitor interface, which now uses visitSystem, visitEdge and visitExpression. It should implement the interface under the current names and keep building the same path segments, so that path construction keeps working alongside the other visitors.

PathBuilder implements Visitor with visitLabel, visitTransition and visitNail. The other visitors (Translator, XmlWriter, BoundsCalculator) are moving to visitSystem, visitEdge and visitExpression, and their super calls are changing too, so probably the Visitor interface itself is renamed. Without matching names PathBuilder no longer satisfies the interface. The fix is a straight rename of the three methods with their bodies left as they are. visitSystem still appends "/" plus property.findKey(). visitEdge still appends "/source->target" from the locations' "name" values. visitExpression stays empty.

I am not adding overloads or keeping the old names as delegating methods. The interface drives dispatch, so stale methods would just be dead code. Any remaining callers of the old names, such as accept implementations in the element classes, still need a look. A test should check that an edge between A and B still yields a path ending in "/A->B", and that an ElementRef yields its key segment.